On the car page, tapping an icon in the record-type grid (停车, 加油, 洗车 …) opens that type's record list, but people tapping an icon want to log a new entry of that type right away. The "车辆管理" row at the bottom of the car drop-down opens the add-car screen, even though its label promises car management, meaning the garage. Wanted: each grid icon opens the add screen for its own record type, and the footer row closes the popup and opens the garage. Everything else (default-car switching, the reminder refresh) should behave as it does now.

Right now one anonymous onItemClickListener serves both the mark grid and the car list, and it decides only from viewState and position. In state 1 it reads the car id from the row's llCar tag, which has to be an Integer, and calls carPresenter.setDefaultCar. In state 2, a position below markNames.length opens CarRecordActivity_ with index position + 1 and request code 103. A position equal to markNames.length opens add-car. Anything higher is treated as a car row. The footer row built in showCarDropDownList has its own inline listener that opens AddCarActivity_ with request code 102 and then dismisses the popup.

That routing explains both complaints. The grid goes to record lists because position + 1 is fed straight into CarRecordActivity_. The footer goes to add-car because that is all its listener does. Patching the existing branches would make the shared listener worse. Every grid position now needs its own add screen; the beauty one, for example, is built with the car id and a record id of "0". Eleven cases inline in the fragment, next to the car-list logic, would be hard to read. I'll move the item-click logic into a package-level class that takes the fragment, with one case per record type, so position 5 (美容) opens AddBeautyActivity_ for the current carId. The footer gets its own small listener class that dismisses the popup and opens the garage. I'll update the doc comments on markNames and showCarDropDownList to match.

The fragment also builds mainHandler as an anonymous Handler subclass. It does nothing for data_set_default_car. For data_remind_show it stops the spinner before the null check, so a failed request still ends the refresh, and it rebinds the page through bindCarOverview only when the state code is "0". I'll move this into its own class that takes the fragment as well, so all the callback code lives in the same style. That class has to keep exactly this behaviour: the ordering of setRefreshing(false) before the null return matters. With it gone, the fragment no longer needs the Message and ApiResponse imports.

Other work follows from that. The new classes reach into the fragment for context, carId, carPresenter, mainHandler, popupWindow, viewState and markNames. That works only if those members stay package-visible, which I still need to check for each one. While I'm going through the launches, I'll switch the AddCarActivity_ and CarRecordActivity_ intent builder calls from startForResult to startActivityForResult. That covers addCar, the state-1 tag click, and the three open*Record handlers, and it probably matches the generated builder API the new add-screen launches use too. LoginActivity_'s builder is a different one and keeps startForResult. The request codes 102 and 103 stay as they are, so the existing result handling keeps working. I'll also correct the comment in the refresh path: during the window where viewState is set to 1 before the reply arrives, it is a tap on the tag, not on the title, that opens add-car.

For edge cases, car rows still depend on the llCar tag being an Integer. The new listener must keep state 1 and the car-row branch of state 2 calling setDefaultCar, and keep the car-row branch of state 2 dismissing the popup. popupWindow can be null in some paths, so the garage listener should guard the dismiss the way the old footer code did. The old meaning of "position == markNames.length opens add-car" in the grid has to be checked against whatever the adapter now puts there, so that position doesn't end up doing nothing.

A test should pin down these points. Each grid position from 0 to markNames.length − 1 launches its type's add screen with the current car id and request code 103, for example beauty at position 5 with record id "0". The footer dismisses the popup and opens the garage. A car-row tap sets the default car. A null data_remind_show message still stops refreshing, and only state code "0" rebinds the overview.